The reward-group dialog bindings no longer match the dialog view models they read from. GroupChoseChildRewardViewModel now holds its rows as TaskTipItemViewModel entries in a list called items, and exposes its heading as label. The binding class still expects RewardCommonViewModel entries and reads itemRewardCommonViewModels and title, so it does not compile against the current view model. The binding needs to read the renamed fields and use the new item type, so the dialog shows its heading and its reward rows again. The sibling audit-reward binding has the same mismatch.

Right now GroupChoseChildRewardBinding's executeBindings reads viewModel.itemRewardCommonViewModels into an ObservableList<RewardCommonViewModel> and reads viewModel.title into an ObservableField<String>. It registers the list in slot 0 and the title in slot 1. onFieldChange casts slot 0 to ObservableList<RewardCommonViewModel> and passes it on to onChangeViewModelItemRewardCommonViewModels. The view model now has items of TaskTipItemViewModel and label in place of those members, so every one of these references is out of date. The ItemBinding generic also names the old item type.

The fix I want is narrow. I'll change the generic type argument to TaskTipItemViewModel in four places: the onFieldChange cast, the handler's parameter, and the two local variables for the item binding and the list. Then I'll point the two field reads at viewModel.items and viewModel.label. itemBinding keeps its name, so that read stays the same. I'm keeping the local variable names and the handler name, onChangeViewModelItemRewardCommonViewModels, as they are, along with the comments that mention itemRewardCommonViewModels. Renaming all of those would also be reasonable, but the local names are private and the dirty-flag logic is keyed to the slot numbers, not to names. Keeping the change small lowers the risk of disturbing the flag masks. The type of label is probably still ObservableField<String>, given how it is registered in slot 1, but I need to check that in the view model.

The dirty-flag handling does not change. The list still registers in slot 0 and sets 0x1, and the title still registers in slot 1. A null view model still leaves both locals null, and updateRegistration then drops the listeners as before. GroupChoseChildAuditRewardBinding needs the same type swap and the same items read. The other list bindings (play-sprog redbag, follow circle, frozen users) move with their own view model renames at the same time. Any layout XML that still refers to the old names needs a look too.

A test should attach a GroupChoseChildRewardViewModel to the binding and check that the title view shows the label text. It should then add a TaskTipItemViewModel to items and check that the recycler adapter picks up the change. Finally, it should set the view model to null and confirm that neither the list listener nor the label listener fires afterwards.